The hardware player screen keeps the screen-bright wake lock after it goes to the background. It also seems to leave background work running after the screen is closed: timer threads and its polling loop. That drains the battery, and it lets stale work post to a finished activity. The lock should be dropped on pause and taken back on resume. Leaving the screen should stop all of its timers and loops.

Right now the test for the system player only checks that pausing stores a LastPosition of at least 2000 and that leaving saves about 7000 ms. Nothing checks the wake lock or what keeps running after destroy. In the hardware screen's onCreate, the second `timer = new Timer()` probably overwrites the first. If so, the battery task's timer can never be cancelled. The hardware player's polling loop in VitalSystemView's run also still needs a look, to confirm it stops on pause or destroy. The fix itself releases the lock in onPause only if it is held, and re-acquires it in onResume only if it is not. It drops the duplicate Timer, and it makes sure the loop exits.

In the test, I check `ShadowPowerManager.getLatestWakeLock().isHeld()`: false after `controller.pause()` and true again after `controller.resume()`. For leaving, I snapshot the live threads before starting the screen. After pause, stop and destroy, I wait until no new thread is named with the default "Timer-" prefix and none has VitalSystemView.run on its stack. The snapshot matters, because threads left over by other tests must not fail this one. Waiting is needed rather than a one-off check, because cancelled timers and loops wind down asynchronously. The software player tests should get the same two checks, so that they share the helper.